In the paired devices list, rows sometimes show styling that belongs to a different device. A row scrolled back into view, or reused after the list refreshes, can keep the light gray "just added" highlight, or the red status text of a blocked device, even though the device it now shows is neither. The list looks wrong and can suggest that an unblocked device is blocked. Every row should show only the highlight and status styling that fit its own device, however the views are recycled.

In onBindViewHolder the adapter changes the row's look only conditionally. When PairedDeviceListActivity.deviceAdded is set and the row's deviceId matches newDeviceId (ignoring case), it paints parentLayout light gray. Later it loops over blockedDevices and, on a case-insensitive match, turns statusView red and, probably, sets some blocked text. Nothing puts these properties back when the condition fails. RecyclerView reuses holders, so a holder that once showed the new device or a blocked device keeps that background, color and text when it is bound to a different device. That is the stale styling users see.

One option is an else branch for each condition that writes a fixed background color and a fixed text color and text. But those values would have to copy whatever the item layout already declares: a drawable background, a ColorStateList for the text, and whatever default text tv_status has. Copying them is fragile. Instead I capture the real defaults once in the DeviceViewHolder constructor: parentLayout.getBackground() as a Drawable, statusView.getTextColors() as a ColorStateList, and statusView.getText() as a CharSequence. At the start of each relevant part of the bind I restore them, and then let the existing conditional code override them. This keeps the layout XML as the single source of the default look and leaves the matching logic alone.

Some edge cases need care. getBackground() may return null if ll_parent has no background, and setBackground(null) is a valid way to clear it. Setting the same Drawable instance again is fine only when setBackgroundColor replaced it, because setBackgroundColor mutates an existing ColorDrawable background in place instead of replacing it. I capture the defaults right after findViewById, before any bind, so they truly reflect the inflated state. I restore the background before the deviceAdded check and the status before the blocked loop, so the branches still win when they match. If other parts of the bind also change styling conditionally, they probably have the same problem and still need a look, but only these two are in scope here.

A test should bind a holder to a blocked, newly added device and then rebind the same holder to an ordinary device. After the second bind it should check that the background equals the captured default and that statusView has its original text colors and text. It should also confirm that the highlight and the red status still appear for matching devices, including matches that differ only in letter case.